The item error dialog's view model no longer compiles. The parcelable data it restores from the saved state, and the view data it posts, have had their properties renamed. The producer that validates add-to-cart already builds the error model with the new names. This view model still reads and writes the old ones, so the project does not build. It needs to read and write the current names so the dialog comes up again when an item cannot be added. The dialog should keep the same titles, descriptions, button texts, colour and actions for each action type.

Right now the view model pulls the "view_model_data" parcelable out of savedInstanceState and reads fields such as action, isBusinessAvailableForScheduling, shouldPermitLastMinuteSchedule, deliveryAreas, chosenTime, buttonText, color and proceedAction. Each one except proceedAction falls back to a default when absent: ActionType.None, false, an empty map, an empty string, a per-action button text, or AppSettings.primaryColor. It then posts an ItemErrorData.View with matching old parameter names. The add-to-cart validator now constructs the model with storeIsOpen, actionType, canSchedule, nextAvailability and nextBusinessHour. This view model is therefore stale on both the read side and the write side.

My plan is to rename only at the boundary and keep the local variable names and the large when blocks untouched. That keeps the title, description and button logic byte-for-byte the same, and it keeps the change reviewable. The mapping is action to actionType, deliveryAreas to itemAvailability, chosenTime to nextAvailability, buttonText to cancelButtonText, color to cancelButtonColor, and proceedAction to actionData. nextBusinessHour, storeAddress, hasScheduling and hasTakeout are unchanged. The model no longer has separate scheduling flags, so both isBusinessAvailableForScheduling and shouldPermitLastMinuteSchedule read canSchedule. That merges two inputs that used to be independent, so the branches that use either flag need a look to confirm the texts they pick still make sense. On the output side, the View parameters become availability, actionButtonText, secondaryActionButtonText, cancelButtonText, cancelButtonColor, actionType, actionData and nextAvailability.

The fragment or layout bindings that observe viewData probably still use the old View property names and need the same update. The elvis defaults must keep their current values, especially the primary-colour fallback and the per-action button text fallback. A test should restore a bundle for each ActionType and check the posted View. It should confirm that a supplied cancelButtonText and cancelButtonColor override the defaults. It should also pin down how canSchedule true and false change the outcome.